DoEvent builds an Event object and takes an extra timestamp that nothing ever reads, and it copies the insert query into a throwaway local. This dead setup confuses readers and wastes work. It should go, with the inserted event behaving exactly as before.

Inside the try block, DoEvent creates an Event, assigns eventProperties to it, and calls ExpDate.Now().GetTime() to fill m_CreationDate. After that the Event is never used. The insert works from a separate oExpDateNow, taken further down and converted to a Timestamp in milliseconds. So the Event, and the first clock read along with it, are dead. sQuery is only an alias for QUERY_INSERT_EVENT. I'm dropping the Event setup and passing the constant straight to prepareStatement. Other classes get the same kind of cleanup, with redundant initialisations removed and variables renamed.

I could move the Event down and have the statement read from it. That would be a real behaviour change, not a cleanup, and the Event constructor probably has no side effects worth keeping, though I'll check. The timestamp written to the database still comes from oExpDateNow, so the stored creation time is unchanged. There's one subtle edge: with one fewer clock read before it, oExpDateNow is taken slightly earlier, which doesn't matter. A test should insert an event and check that its stored properties and creation date match the input.